The drop pallet on the main screen does not work. Tapping a drop's count spinner opens nothing, and changing or closing the pallet leaves the shown damage where it was. The damage panel above it also does nothing: its menu and info buttons have no effect, enemy skills are never applied to the party, and opening, cancelling or retrying a fight does not recalculate. Separately, the memo and title handed between the set screen and the party screen seem to get lost. The pallet and the damage panel should drive the damage figure, and the memo should reach the other screen.

Today MainActivity acts as ViewDelegate, MainView, PartyView and several other callbacks, but the pallet fragment in the header needs a host that answers its questions and reacts to its changes, and the activity is not that host. So nothing opens a count dialog, and nothing recalculates when the pallet changes or closes. The damage panel reports what happens through DamageEvent on the event bus, and the activity has no subscriber for it. Both are wiring the activity is missing. The damage calculator is probably already able to read the pallet; what is absent is the hook that tells it to run.

The fix is to have the activity implement DropPalletFragmentListener. The board size for counting is the standard 6×5 board, so getBoardSize returns BoardSize.banmen6_5. getSolvavikCount asks ptState and returns 0 when there is no party state yet, so an early call from the fragment cannot crash. onPalletClosed and onDropPalletChanged both call recalc(). A spinner tap creates a DropDialogFragment from the board size, drop type, the view's element, the default kyoka and the spinner, then shows it. The chosen count comes back as a DropPalletEvent. I subscribe to that on the main thread, because it touches views. I find the fragment in frameContainer8, pass the event to onDropNotify only if that fragment really is a DropPalletFragment, and then recalculate.

A quick double tap could open two dialogs stacked on each other. I could check the fragment manager for an existing dialog, but the dialog is shown with no tag, so that lookup would be awkward. Instead I keep a dropDialogOpen flag. It is set when the dialog opens and cleared by a single Resettable field given to setDismissListener. Because the flag clears on any dismissal, a back press or an outside tap also frees the next click. The risk is a dismissal that never reports back, which would leave the flag stuck. That depends on how DropDialogFragment calls its listener, and I still need to check it.

For DamageEvent I deliberately leave out ThreadMode.MAIN. PresenterAttached has to be answered while it is being posted: the panel reads the presenter right after posting, so setPresenter(damageCalculator) must run on the poster's thread. The calculator's getTimeMs returns the last total damage, which is what an attack takes off the enemy. MenuClicked opens dungeon select and InfoClicked opens the telvedex. EnemySkillsLoaded applies its list to ptState when there is one. Opened, Cancelled, Retried and ParametersLoaded recalculate only when both ptState and damageCalculator exist. Those branches call into UI code, so if the panel ever posts them off the main thread I would need to split them out. It probably posts them from clicks, which run on the main thread.

The memo keys are the other fault. The MySet constants use a com.example prefix, while the party-screen keys use com.sampledev. The memo written under one prefix is therefore probably never read back under the other. I am pointing KEY_MYSET_MEMO and KEY_MYSET_TITLE at the same com.sampledev strings as the PTShow keys and updating the comment to match. I should confirm which strings MySetActivity itself uses before relying on this.

Tests should check that two fast spinner taps show one dialog, and that after dismissal a tap shows one again. A DropPalletEvent should reach the pallet fragment and trigger recalc. A PresenterAttached event should come back with the calculator already set when post returns. getSolvavikCount should return 0 with no party state, the lifecycle events should not recalculate before the calculator exists, and the memo should survive the trip between the two screens.